The Android activity that backs the Unity player builds with compiler and lint warnings about unused code. In NewNotification and NewNotificationRepeat a NotificationManager is fetched from the system and never used. In the two places that read the settings file, the byte count returned by read is stored in a variable that is never read. These warnings bury real problems in the build output. The file should compile warning-free, with notification scheduling and settings loading behaving exactly as they do now.

In both scheduling methods the first statement calls getSystemService(NOTIFICATION_SERVICE) and casts the result to NotificationManager. The local mNotificationManager is never referenced afterwards. Each method then computes a time and goes on from there, probably through AlarmManager and a PendingIntent. Deleting the call changes nothing, since looking up a system service has no side effect these methods rely on. Once both uses are gone, the android.app.NotificationManager import is also unused and has to go, or it becomes its own warning. I still need to check that nothing else in the file uses NotificationManager before I drop the import.

The two settings-file blocks size a buffer from inStream.available(), call read into it, close the stream, and decode the buffer as UTF-8. The int result goes into `read`, which nothing ever checks. I keep the read call itself and stop assigning the result, which silences the warning without changing behaviour.

A more thorough fix would loop until the buffer is full or compare the count against the buffer length, because available() and a single read do not guarantee the whole file arrives. That is a behaviour change, so I keep it out of this cleanup.

A test should confirm that one-shot and repeating notifications still fire at the computed times and that the settings file still decodes to the same string.